On the shift statistics screen, the ride list's loading and the ride rows' tap handling live in inline lambdas inside the fragment. Ride rows cannot be long-pressed to open a ride. The fragment's list and progress views are also looked up without a guaranteed type or presence check.

The screen should behave as it does now: load the shift's rides, hide the spinner, number the rides from 1 in load order, and drop load errors silently. In addition, a long press on a ride row should open that ride exactly as a tap does.

Right now bindView looks up the list and progress bar with plain findViewById. It subscribes to statistic.getRides(timeBegin) with two lambdas. The success lambda stores the list in rides, sets the progress bar to GONE, and calls showRide for each ride with index + 1. The error lambda is empty, so a failed load leaves the spinner showing. I want the row listeners and the rides consumer to be named pieces the row builders can share, rather than closures buried in the fragment.

For the subscription I'll pass a dedicated rides consumer that holds the fragment. That class still needs a look to confirm it keeps all three effects: it stores rides, hides the progress bar, and numbers from 1. For errors I'll pass IgnoreErrorConsumer directly. It is now a singleton typed Consumer<Throwable>, so it fits subscribe's error slot without the old generic instance. Views will come from requireViewById with explicit LinearLayoutCompat and ProgressBar types, so a missing id fails at bind time instead of later. I still need to check that requireViewById is available at the project's minimum API level.

For the rows, I'm adding two static helpers in a companion object, one for tap and one for long press. Both call openRide, so the two gestures cannot drift apart. The row's income view arrives through a Ref.ObjectRef holder whose element may not be set yet, so I cast it to a nullable TextView. Tests should pin down these behaviours:
- Tap and long press open the same ride with the same views.
- Rides appear numbered from 1.
- The spinner hides on success.
- An error neither crashes nor changes the list.